On the dynamic detail screen, the header image is scaled and then set on `headerView.img` from inside the image pipeline's callback. That callback runs off the main thread. Touching the view from there can crash or fail to show the image. The scaled bitmap should appear in the header reliably, with the view updated only on the UI thread.

Inside the pipeline callback in `DynamicDetailFragment`, the code computes half the screen width and height. It scales the loaded bitmap with `BitmapUtils.scale`, capping at `maxBitmapSize` where the source exceeds it, and calls `setImageBitmap` on `headerView.img` straight away if the result is not null. The callback runs on a worker thread, so the view is mutated off the main thread. Android does not allow that, so it can throw or be silently ignored. I want the scaling to stay where it is, on the background thread, since that work is costly. Only the final `setImageBitmap` should move onto the UI thread.

The narrowest fix is `headerView.img.post(...)` with a Runnable. It runs on the view's UI thread and needs no Activity or Handler reference, and it keeps the null check in front. The captured bitmap has to become `final` so the anonymous class can use it. `DynamicDetailFragment2` has the same shape with `headerView.mainImage`, so it gets the same treatment. One edge case is the fragment being torn down before the Runnable runs. That probably just sets an image on a detached view, which is harmless. A test should check that the header image gets set and that no view access happens off the main thread.